Clicking a task in the processing-tasks list opens its details through an explicit cast of each list element to Task. This is noise and hides what type the presenter's list really holds. The click should pass the task id straight from a typed list, with no cast.

Today the item click handler in ProcessingTaskFragment takes getPresenter().getListNewTask().get(position), casts it to Task, reads getId(), and puts that into the "taskId" extra for TaskDetailActivity. The cast is needed only because the list the presenter hands back is probably not typed as Task at the call site. The same pattern shows up elsewhere, for example the Department casts on quarter supports in UpdateTaskActivity. The better fix is to give the presenter's list a proper element type, so the fragment just calls getId() on the element and the Task import can go. Wrapping the cast in a helper would keep the untyped list alive.

This relies on TaskPresenter's getListNewTask having a typed return value. I still need to check that, and check other callers that may depend on the raw type. Nothing else about the click changes: position still indexes the list as it is currently shown, and the extra key stays "taskId". A test should confirm that clicking position n starts TaskDetailActivity with the id of the nth task in the presenter's list.